The settings screens have no tests that open them and use them the way a person would. Someone should be able to start from the main screen, tap a section, tap a row, pick from a list or a number dialog, type into an editor and press OK. The test should then check that the choice is saved and takes effect. Today these paths go unchecked, and the advanced screen's cache-size picker probably opens on the wrong position. Shared test support is needed so that new tests can move through the settings screens in a few readable lines.

The shared base test class can already start MainActivity through Robolectric with a ready TTS engine, and it can set preferences directly. It has no way to reach what is on screen. A test of the settings screens needs four things. It needs the fragment currently placed in the main container, which is R.id.view. It needs to tap a preference row by key. It needs the dialog that the tap opens. It needs to press that dialog's buttons or find a widget inside it. Without these, every settings test would repeat fragment-manager lookups and Robolectric idling, so I'm putting small static helpers in the abstract base class. A new SettingsTest can then use them.

For clicking, I cast the shown fragment to PreferenceFragment, find the preference by key and call performClick with the fragment's preference screen. That is the same route a tap takes, so dependent dialogs and sub-screen navigation happen for real. The alternative is setting values through SharedPreferences, which bypasses the UI I want to cover. Every helper except find idles the main looper first or afterwards, so fragment transactions and dialog shows have settled before the test asserts. For dialogs I take ShadowAlertDialog.getLatestDialog and cast it to the platform AlertDialog. Pressing goes through getButton(...).performClick, so the real listener runs. Custom editors such as an EditText or a NumberPicker have no ids I can rely on, so find does a depth-first walk from the decor view and returns the first view of the requested type, or null.

There is a real bug in AdvancedSettingsFragment. The picker's value was set straight from getCacheSize, which is stored in bytes, even though the picker runs from 0 (disabled) to 7. I'm converting the size to megabytes and opening on log2 of that, or 0 when it is 0. Tests should pin down that chosen templates are announced, that the timeout and cache size are stored, and that the picker opens on the stored size.